The home room grid has three problems. The one-time report tip can be marked as shown even when it never appears, because the activity is finishing, so users may never see it. Rebuilding the view can leave several scroll listeners stacked on the view tree. The exposure check can step past the end of the room data when there are more child views than rooms, which risks a crash.

In the tip logic, the "home_report_tip" preference is set to true as soon as the flag is found false, before the ImageView is built and measured. That happens before the check that returns early when the context is an Activity that is finishing. If that check fires, the flag is already persisted and the tip is gone for good. I'll move the write to just after the finishing check, so it is recorded only when we actually go on to show the popup. The per-instance reportTipShown guard, named in the comment above the block, still keeps one instance from trying more than once.

addScrollListener assigns a new OnScrollChangedListener every time it runs. If it is called again, for example on a data refresh, the old listener probably stays registered on the ViewTreeObserver and exposure events fire twice. I'll remove any existing scrollChangedListener before creating the new one, rather than adding a separate boolean guard, so the stored field stays the single source of truth. The exposure loop runs i up to childCount but probably reads roomList by index. Children can outnumber rooms while the layout is stale, so I'll also bound i by roomList.size(). Tests should cover three things: a finishing activity leaves the flag false, a repeated addScrollListener leaves one listener, and extra children with fewer rooms do not throw.